The "internal cache cleared for [tag]" log text is built inline inside a lazy logging lambda. Tests cannot check it without setting up logging and preferences. Make the message reachable on its own so a test can pin its exact wording. Log output must stay the same.

Today the clear method in InternalCache removes the timestamp key and the value for the tag from the shared preferences, drops the tag from memoryCacheMap, and then calls filteredLog with a lambda that builds "internal cache cleared for [$tag]" inline. That string only exists inside the lambda. Checking its wording means driving the whole clear path and capturing log output, which is awkward. The interceptor work alongside this does the same thing: four of its log strings move into companion-object helpers.

I'll add a small function to InternalCache's companion that takes the tag and returns the same text. The lambda will call it, so the string is still built lazily and only when filteredLog actually evaluates the lambda. I'm not making the whole log call eager, so filtering keeps its cost benefit. The text must match the old one character for character, including the square brackets. A test should call the helper with a sample tag, including an empty one, and assert the exact string. Clearing behaviour does not change.